The titles screen still builds its network calls with the old HTTP helper API. The rest of the project has moved to a renamed request builder and executor. This fragment needs to follow the same API so that it keeps compiling and stays consistent with the rest of the code. Fetching a user's titles and paging through title history should behave exactly as they do now.

The fragment makes two requests. In setup it fetches the target user's titles through /user_api_v1/get_user_titles_v2 with uid and target_uid. In loadHistory it fetches paged history through /user_api_v1/user_history_titles with uid, page and page_size. Each call starts from HttpBase.create(), sets the path and params, and then runs HttpTask(request).async(callback, false). The HTTP layer now exposes the base request as HttpBase.defaultConfig() and the executor as HttpRequest with a request method, so the old calls probably no longer line up with the helper. The http.HttpTask import has to become http.HttpRequest.

I'm doing a straight rename at both call sites instead of wrapping the old names in a local shim. A shim would keep two vocabularies alive in the codebase. Paths, params, callbacks (TitleListCallback and the load-more callback that calls finishLoadMore) and the false flag all stay as they are. I should still check that HttpRequest.request treats that second argument the same way async did, and that defaultConfig returns a fresh mutable request each time. Both call sites mutate path and params, so a shared instance would leak params from one request into the other. A test should confirm that both endpoints get the same params as before, and that history pagination still advances and ends loading.